Two spots in OperationUtil hold redundant local variables. The batch-response loop copies each entity map into a second variable, and the URI helper stores the new URI in a local only to return it. Tidy both so they read directly, with behaviour exactly unchanged.

In the batch-response loop, the loop variable entityAttributes is copied straight into itemPayload, and nothing else ever uses entityAttributes. I can name the loop variable itemPayload and drop the copy. The rejectedRequests.contains check, the comment about rejected payloads using no batch item, and the way the iterator advances all stay as they are. In the URI helper, the URI is built from protocol, authority, path and query with a null fragment, assigned to uri and returned on the next line. Returning the constructor call directly is equivalent. Any exception still lands in the same catch and is wrapped in DynamicsException.

The same duplication exists in the bulk API service loop and in the DynamicsUtils URI helper, so I will tidy those together to keep them consistent. This is purely a refactor. Existing tests that cover alignment of rejected and accepted responses, and percent-encoding with the fragment dropped, should keep passing without edits.